The maker-site row in the product comparison list no longer builds. The counted-item state interface it implements now exposes different methods, and the fragment's activity reference and the web-view URL router were renamed. The row should compile again and keep its current indent, highlight and link-opening behaviour.

Today MakerSiteItem marks isHighlighted (always false) and getIndent (0 with noIndent, otherwise 32) as @Override. That only works while CountedItemState declares those two methods. The interface now has two other slots, a boolean and an int, so those annotations are wrong and the class is missing implementations. I'll add isExpandable returning isHighlighted() and getCount returning getIndent(). I'm delegating instead of renaming the originals because other callers probably still use isHighlighted and getIndent by name, so they stay as plain public methods. RelationKeywordItem needs the same treatment.

The click handler still reads ProductCompareFragment's activity reference, whose field is now activityRef. It still calls the URL router, whose method is now handleUrl. ProductSummaryItem needs the same renames. Behaviour stays the same: a listener of any other type still fails the cast, and a collected host still means nothing opens. A test should check that getCount gives 0 or 32, that isExpandable stays false, and that a click reaches handleUrl only when the host is alive.